The network layer's typing has moved. Parameter maps from Params are now HashMap<String, Object> instead of HashMap<String, String>. RequestCallback is now typed by the full response wrapper rather than the bare bean. Call sites such as the work order adapter's logistics request no longer line up and need to compile and behave as before.

Today the adapter stores Params.INSTANCE.getUserParams() in a HashMap<String, String>. It puts orderId and the stored shopStoreId into that map and signs it with ParamsKt.combineSign just before sending. It then enqueues getLogisticsList with a RequestCallback<LogisticsListBean>. The parameter helpers now return String-to-Object maps, and the callback is presumably parameterised by the full response type. Both declarations therefore mismatch.

I could keep the old types with casts or raw maps. That would only hide the mismatch. So I retype the local as HashMap<String, Object> and the callback as RequestCallback<BaseResponse<LogisticsListBean>>, importing BaseResponse. The success lambda should keep working unchanged, since it receives the wrapper as before. Only success is handled, so on failure the logistics texts keep what they showed before, and that stays as it is.

The same retyping has to happen at every other getUserParams and getShopParams caller and every RequestCallback use that names the bean type across the app. I should look at whether getLogisticsList's signature in WorkApi now takes the Object map. A check should confirm that the signed parameters, including orderId and storeId, are unchanged. It should also confirm that the success path still fills the logistics views.